The 3-D Secure mapping for Garro Lor deposits no longer matches the deposit models it reads from and the params it builds. Those models were renamed across the deposit feature, so the mapper refers to properties and a constructor argument that no longer exist. It should build the same 3-D Secure params as before, so card deposits can still go through the 3-D Secure redirect.

The mapper builds GarroLor3DSecureParams in two ways. One reads a DepositFundsUpload plus the deposit amount flow params. The other reads the Garro Lor parameters. Both turn a null redirection, link or cvv into an empty string, and the second does the same for a null payment option, so the params never hold null for those values. Right now it reads uploadId from the upload, cvv from the flow params and instrumentId from the Garro Lor parameters, and it passes the page value as originPage. Those names were renamed in the model classes as part of the wider rename in the deposit code, the same one that turns withView into applyOnView and the remote-config flags into function calls. They are now id, cardCvv, paymentInstrument, and a constructor argument named optionType.

The fix is to point each read at its new name and change only the name of the argument. The empty-string fallbacks stay exactly as they are, and the page value still comes from depositOptionType.toString() in one path and from paymentOption in the other. I keep the local variable named originPage because it is local and renaming it adds nothing. I still need to check that nothing else in this file uses the old names. A mapper test should cover both paths. It should confirm that garroLorId comes from the upload id, that instrumentId comes from paymentInstrument, that a null cardCvv or cvv gives "", and that a missing redirection or payment option gives empty strings in the result.